The per-node selection class in app.tree is called Cursor2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Rename it to NodeCursor so that code in the tree, the board model and the save data reads clearly.

Cursor2 holds one node's selection state. That is the selected cell and value plus the toggled, marks and locked flags. Node owns one, BoardModel reads it through getCursor and many local variables, and CellState in savedata copies to and from it. The opaque name makes each of those places harder to read. NodeCursor says exactly what the class is. I am keeping the class in app.tree rather than moving it, because Node owns it, and I leave its fields and methods untouched so this stays a pure rename.

In CellState, only the import and the parameter types of copyTo and copyFrom change. Their bodies stay the same, including the reset-first behaviour. I still need to search the project for any remaining Cursor2 references, such as comments, reflection strings or other importers. There is no new behaviour, so a test only needs to confirm that a CellState round trip through a NodeCursor keeps cell, value, toggled and locked.